The contact card bindings cannot yet be driven by the chat room model. A card that lists a contact's addresses also needs the list of addresses, whether its action buttons are shown or hidden, a loading state, and whether to show the organization. It needs all of this as observable state, so the card can display each address row and its call, chat and copy actions, and refresh when they change.

ChatRoomModel today holds a presence LiveData and a few derived booleans, such as isCallIconVisible, which is true when the presence is set and not Offline. It also has a showOrganization() method. The layouts that bind to it, such as the contact card with buttons, need more than that. They need a list of AddressViewModel rows and flags for showing actions, hiding actions and loading. I'll add these as MutableLiveData fields with getters, so data binding observes them the same way it already observes presence. The defaults are an empty ArrayList, showActions true, hideActions false and loading false, so a freshly built model renders a card with actions and no rows. I'll also add getShowOrganization, which delegates to the existing showOrganization(), so binding expressions resolve it as a property.

Keeping showActions and hideActions as two separate LiveData is a bit redundant. The layouts probably bind each one separately, though, so I'll expose both rather than invert one in XML. Alongside this, AddressViewModel has to exist, and ContactViewModel and SettingsViewModel gain matching getters. A test should set addresses on the model and check that each row shows its text, and that copy, call and chat record the right action.